The photo-view target callbacks carry a redundant `image` alias of `resource` and a vaguely named `func` for the copier they run. The `WallpaperCopier` constructor also takes parameters named `i`, `file` and `photoViewActivity`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In `PhotoDownloadTarget.onResourceReady`, the code copies `resource` into a local `image`, then builds `WallpaperCopier(image, activity, 1)` under the name `func`. It passes that to `Observable.fromCallable`, with `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn(Schedulers.io())`, and the observer uses `ActivityConsumer` code 9. The alias adds nothing, and `func` hides that the object is a copier. I will pass `resource` directly and call the local `copier`. I will do the same in `PhotoWallpaperTarget` and `PhotoImageTarget`, so the three targets read alike. In `WallpaperCopier`'s constructor I will rename the parameters to `resource`, `activity` and `mode`, matching the fields, and update its doc comment.

I will not change the scheduler order. The existing comment calls out the observeOn-before-subscribeOn order as unlike the other two targets, and moving it is a separate question from naming. The constructor arguments stay 0 and 1, and the `ActivityConsumer` codes stay 5, 6 and 9. This is renaming only, so a test only needs to confirm that each target still creates the same copier mode and consumer code.